The user state in UserComponent starts combining the profile cache and the refresh error as soon as the component is constructed, and it keeps running even when no screen is showing it. It should only do that work while the screen is observing it.

Right now `user` is built by combining `userProfileRepository.cachedUserProfile` with the refresh error, then calling `stateIn` on `scope` with `SharingStarted.Eagerly`. So the upstream combine runs from construction until the scope ends, whether or not anyone collects. The initial value comes from the cache's current value with a null error. I want to switch to `SharingStarted.WhileSubscribed()`, so that collection starts with the first subscriber and stops when the last one leaves. `Lazily` would also delay the start, but it never stops, so it only solves half of this. I also need to update the KDoc, which still says it starts Eagerly.

There is an edge case. With the default zero stop timeout, a short unsubscribe, such as a configuration change, cancels the upstream. When collection restarts, the combine re-emits the latest values, so the state should recover. Code that reads `user.value` without collecting now gets a stale snapshot. Callers and tests that rely on that probably need a look. A test should check that no upstream work happens before subscription, that collecting yields the computed state, and that updates stop after the collector is cancelled.